Our Robolectric tests start the app process first and only later tell it which backend to talk to, via the profile-selection helper. The backend URL should be known from the moment the app process starts, so that anything the app sets up at startup already points at the test stub, not at whatever default exists. Profile selection should then only be about the profile.

Today each test calls startAppProcess() with no arguments, in its @Before or in the test body, and the stub's base URL is passed later to selectProfile, either on its own or together with a Profile. This means the backend address is handed over in the middle of a test, after the process has already come up. Anything built during startup that reads the base URL probably sees some other value. It also mixes two concerns in one helper. I want startAppProcess to take the base URL and selectProfile to take only an optional Profile. In this Wordfinder test that means calling startAppProcess(backend.baseUrl) in start() and a plain selectProfile() in both tests. The URL stays exactly as each test passed it before. This file and the other puzzle tests pass it raw, while the achievements, profile and puzzle-overview tests strip the trailing slash with removeSuffix("/"). I am not unifying that here.

The shared helpers still need a look. The new startAppProcess has to store the URL wherever selectProfile used to put it, and every caller across the test suite must be updated, because the old signatures go away. For checking, the existing tests should keep passing unchanged. Puzzles should load from the stub, and analytics should be logged to the end of the Wordfinder game.